On the withdraw page, the threshold matching the user's level is picked wrongly. The index callback compares the user's level against each threshold's numeric threshold value instead of the level it belongs to. Withdrawing is gated on the wrong threshold. The right entry must be chosen, and the item list has to reach the activity the way it now accepts it.

PageIndexWithdrawCallback loops over responseBean.data!!.thresholds and assigns activity.thresholdItem whenever item.threshold equals level. That compares two unrelated quantities: level is a user level, and threshold is an amount. The match therefore only happens by coincidence, and thresholdItem usually keeps its earlier value. The entry carries a level field, so the comparison belongs on item.level. The existing behaviour stays as it is: the last match wins, and with no match the prior value is kept. The level adjustment mentioned in the comment (1 becomes 2, 7 becomes 4) probably happens before this loop and is left alone.

The activity now takes the item list through setWhitDrawItemData, so I call that method instead of assigning the property directly. The setter probably does more than store the list. I still need to check that calcMinWithdrawIndex is fine receiving the same list afterwards. A test should feed in thresholds whose level and threshold values differ and assert that the entry whose level matches is selected.